The app's null checks and lateinit guards go through a helper class, g11, in an ads package. That class only wraps Kotlin's Intrinsics functions under one-letter names: g, d, v and others. This makes call sites such as the quiz screen hard to read, and it ties our UI code to a class inside the ads library's internal package. We also want g11 to hold only the app's language-swap animation. Every call site, starting with the quiz fragment, should call Intrinsics directly, with the same checks and the same messages as today.

In QuizFragment every runtime check goes through g11. B starts with g11.g(layoutInflater, "inflater"). L starts with g11.g(view, "view"). The binding getter calls g11.v("binding") and then throw null when mainScreenBinding is unset. The progress update calls g11.d(list2) before it divides questionIndex by the list size. Each of these g11 members only forwards to one Intrinsics function: g goes to checkNotNullParameter, d to checkNotNull, and v to throwUninitializedPropertyAccessException. The wrapper adds nothing except a dependency on com.google.android.gms.internal.ads. I am removing these helpers from g11 so that the class keeps just the swap animation, so every caller has to move in the same step or the build breaks.

The simplest fix is to call Intrinsics directly, with the same arguments and the same string names. I could keep g11's forwarding methods and give them clearer names, but that still routes UI code through an ads-internal class. The project already depends on kotlin.jvm.internal.Intrinsics, so a direct call costs nothing. In this file I drop the g11 import and add one for Intrinsics. The o41 and rt0 imports stay because other code in the file still uses them.

Behaviour should not change. The checks throw the same exception types with the same names. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The other callers need the same edit: QuizResultFragment, LiveDataCallback and DebouncedClickListener. Any remaining g11 uses in files I haven't gone through still need a check, including g11.f and g11.u. A useful test reads the binding before it is set and checks that the thrown exception names "binding".